Two test classes, the start-drawer test and the screens test, each build the same setup by hand: an RxJava schedule handler that holds back work off the main thread until a semaphore is released, then server setup and a plain HomeScreenActivity launch. This duplication is easy to get out of step. Both tests should share one setup so the "held start-up" launch behaves the same everywhere.

In ask5_ownPresencePushedBeforeTheDrawerExistsShowsInItsHeader the test installs its own handler through RxJavaPlugins.setScheduleHandler. Any task that runs on a thread other than the main looper first acquires the gate and then releases it again, and only after that runs the work. The test then calls TestSupport.server() and builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get(). ask11_playClientConnectsAtFirstStart in the screens test repeats this code exactly. I want a single helper in TestSupport that takes the Semaphore, installs the same handler, sets up the server and returns the activity. The caller keeps ownership of the gate, so it can still push presence, idle the main looper and release the gate when the test is ready. TestSupport already imports RxJavaPlugins and already has server(). It needs a Semaphore import, and it probably already imports Looper and Robolectric, which I will confirm.

I keep this as a plain launch and do not route it through the existing launch helper. That helper waits for menu_frame, and with the background work blocked that wait could probably hang. The doc comment should make this clear. After the move, this file no longer uses Looper, RxJavaPlugins, Robolectric, RecyclerView or MenuAdapter, so those imports go. The matching imports go in the other test too. The test bodies keep asserting exactly what they asserted before.